The booking screen test that checks the menu button opens the side menu, and that its "View profile" item opens the profile, spells out the whole menu-navigation sequence inline: raw semantics lookups, a manual click, a wait for the menu to open, and shadow activity inspection. This duplicates logic the shared test utilities already cover. The test should read as a short intent-level check so it stays maintainable.

Right now the test fetches `R.string.menu_button_accessibility` and scans `Screen.nodes(activity)` for a node that has a `SemanticsActions.OnClick`. It matches that node when the node's own content description plus its children's contains the description. It invokes the click action directly and waits until `menuViewModel.menuOpen` is true. Then it clicks "View profile" and polls `shadowOf(activity).nextStartedActivity`. The `BookingScreen` test utility in `testutil` already provides `fromMenu(activity, itemLabel)`, which returns the started intent. That makes this inline block a duplicate that can drift out of sync if the menu button's semantics change. I'll call that helper instead of extracting a new one. The test keeps its final assertion on the `ProfileActivity` class name, so what it verifies does not change.

Before relying on the helper, I should confirm it still waits for the menu to actually open before clicking the item. Otherwise the test loses the `menuOpen` check it explicitly had, and the click could race the menu animation. It should also return null rather than throw when nothing starts, so the `?.component?.className` assertion still fails cleanly. Once the inline code goes, the `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `shadowOf` imports become unused in this file and should be dropped. `R` stays imported only if other tests here still use it, which still needs a look.